The pay-type list in this adapter shows wrong checkbox states as you scroll or as selection changes. A row whose checkbox was altered for one pay type (greyed out, made unclickable, or given a different icon, for example a balance that cannot cover the budget) keeps that look when its view is recycled for another pay type that should be selectable. Also, when several selection updates arrive close together, a row can show an older selection. Each row should always reflect its own pay type and the most recent selection. Otherwise users see payment options they can't tap, or the wrong one marked.

Rows are bound through CommonPayTypeViewHolder.bindState, which branches on payType.getCode(). For "balance" with getBalanceValue() below the budget it dims contentLayout to 0.4 alpha, and some branches probably also change the checkbox's enabled or clickable flags or its compound drawables. No branch ever restores those checkbox properties. Once a holder has been bound to a pay type that changes them, and RecyclerView reuses it for a normal pay type, the changed enabled, clickable and drawable state carries over. The fix belongs in the holder. In the constructor, right after finding chargeView, I record its compound drawables (relative), isEnabled() and isClickable() as the layout defines them. At the start of every bindState I put those values back, before the code-specific branches run. Then each branch only has to express how it differs from the default. The alternative is to add an explicit else-reset in every branch, but that is fragile and would hard-code the drawables instead of reading them from the layout. I use the relative getter and setter as a pair so that start/end drawables survive RTL layouts. The WithIntrinsicBounds setter keeps the sizing consistent with how the layout inflated them. I should check whether alpha on contentLayout gets reset elsewhere in bindState; it probably does in the non-balance paths, but that still needs a look.

The second issue is in the payload overload of onBindViewHolder. RecyclerView can merge several pending payloads for one position into the list before a bind. The code reads payloads.get(0), which is the oldest, so a quick run of notifySelectChanged calls can leave a row showing a stale selection. I switch to the last element and update the comment to match. The code still casts to Bundle and only acts on the refreshSelectStatus key, so that contract stays unchanged.

For tests, I want a holder that is bound first to an underfunded balance pay type and then to an ordinary one. After the second bind, the checkbox should be enabled and clickable and carry the layout's original drawables. A second test should dispatch a payload list holding two Bundles with different selection data and assert that the row reflects the later one.